In DorvoNexOrderViewModelTest, productCardCountsItsMachines and productsWithoutPaymentOptionsTellSo each open with the same several lines. Those lines select cust-1, read the locations, build the order view model and choose the Quayside location (loc-1). Having two copies makes the tests harder to read, and they can drift apart if one is changed. Both tests should share this setup and keep exactly the same behaviour.

Both tests currently start the same way. They call select("cust-1") and config.locations.getLocations() inside runBlocking, then create the view model with orderViewModel() and call viewModel.getLocations(). Last, they set selectedLocation to whatever awaitOnMain finds in availableLocations with id "loc-1". The only thing that differs is what each test does next. The payment-options test changes the store's GB products before any of this runs. That step can stay ahead of the shared setup, because the setup does not touch products, so the order is not affected.

I'll move the setup into a private helper in the test class, next to orderViewModel(), that returns the view model with Quayside already chosen. Each test then calls the helper and carries on with getProducts(). The helper returns the view model rather than setting a field on the class. That keeps each test's setup explicit and tied to its own run, and leaves the other tests in the class alone. Because the helper only lifts lines out unchanged, the tests need no new checks. What they already pin down should hold: the card's count with its + and - buttons, and the message for products with no payment options. Any other tests in the class that repeat the same Quayside setup still need a look, since they could use the helper too.